The upgrade dialog drives its download progress popup through a class named `c0` and a method named `d`. These names say nothing about what they do, so the progress-reporting path is hard to read and risky to change. The popup's type and its progress method should have names that describe them, without changing behaviour.

VersionUpgradeDialogActivity lazily builds `mProgressPopupWindow` from `c0`. It passes the activity, a flag that is true when `mAppUpdateBean?.updateType != 2`, and the update URL. Then, in `onTaskProgress`, it posts `d(progress)` to the main-looper handler. The popup only displays download progress, so I am renaming the class to DownloadProgressPopup (same package, f.i.l.f.e) and the method to setProgress. The type and the call site then read the way they behave. A rename keeps the constructor arguments and the handler posting exactly as they are, so it carries little risk. A wrapper or typealias would only leave the unclear name in place.

The class declaration itself has to change, and every other caller of `c0` or its `d` method needs a look so nothing stays on the old names. It is also worth checking that no existing `setProgress` on a possible supertype gets shadowed or overridden by accident. A test should confirm that a progress callback still updates the popup on the main thread and that the dismissible flag still follows `updateType`.